Refreshing the public places list duplicates entries: every fetch appends the returned rows to the ones already shown, so the list grows on each reload. A refetch should show exactly the rows the server returned. The request log also dumps the whole pretty-printed input when only the city id is useful.

Right now, when the favorite-location response comes back with a non-empty value, `showRecycle(true)` runs. Then each row is turned into a `rowFavoriteModel`, pushed onto `listPublic`, and handed to `adapterPublic.setData(listPublic)`. Nothing ever empties `listPublic`, so it keeps everything from earlier fetches. A second call stacks the new rows on top of the old ones, and the existing comment admits as much. The simplest fix is to call `listPublic.clear()` once, right before the loop in that success branch. A fresh non-empty result then replaces what was there. The per-row `setData` calls stay as they are, and I update the comment so it describes replacing rather than appending.

For the log, I switch `Log.i("favLocList input", ...)` to print just `cityId=$mCityId` instead of the full pretty-printed JSON. I keep building `inputStr` in case something else still relies on it, which still needs a look. A test should fetch the same result twice and check that the adapter ends up with that result's row count, not double it.